Some screen tests are flaky. A few of them switch to another day before today's listings have arrived, so the late answer for today can overwrite the chosen day. This happens in the empty-day channel test and in the sports part of the reminder long-press test. Every test should wait for the first load before acting, and the repeated "open the screen, then wait until it has loaded" steps should be shared, so that new tests get the wait right by default.

Right now every channel test calls schedule(n) and then waits for the list adapter to become non-null. Every sports test calls Robolectric.setupActivity and then waits for text_date to start with today(). Two places skip that wait. The rik2 empty-day test selects navigation item 0 right away. ReminderTest sets up sports_activity and selects Monday at once. In both, Volley's fetch for today can finish after the day switch and write its header or rows over Monday's. The later waitFor on the Monday header might then pass or fail depending on timing.

I'll add two helpers to Screens next to schedule and waitFor. loadedSchedule opens a channel and waits for the adapter. loadedSports opens the guide and waits for today's date header, which, as its doc comment says, is also set when the answer is that there are no listings. Then the tests call these instead of repeating the wait, and SportsTest no longer needs its Robolectric import. Fixing only the two racy tests in place would leave the same trap for the next test, so a shared helper is better.

The empty-day channel test can't use loadedSchedule. For channel 1 today probably gives no rows, so the adapter may never appear and the wait would never succeed. For that test I'll wait until text_date is non-empty instead, which the screen sets even with no data. The tests should still check the same things as before: the Monday header after switching, the row counts, and the reminder text. Now those results no longer depend on which load finishes first.